The borrowed-books list refresh and several other screens copy fields from network responses, but every element read from a response is wrapped in an explicit cast to its model class. In the delete listener the same cast appears on every field read, which makes the mapping into BorrowBooksListData hard to read and easy to get wrong. The cleanup should rely on the response data's own element type, drop the casts and the model imports that only served them, and leave the behaviour unchanged: the same fields copied and the same state mapping.

When a borrow-list request succeeds, the listener clears list, walks response.getData(), and builds a BorrowBooksListData for each entry. It copies the item number, image number, name, return date, price and lend amount, and derives a state. An is_lend of "0" gives state 0. Otherwise an is_extent of "1" gives 2 and "0" gives 1. Any other is_extent leaves the default. Every one of those reads goes through the same cast to BorrowBooksListInfo, and that import exists only for the casts.

The casts are noise if the response list already carries BorrowBooksListInfo elements. That is probably the case now for the borrow-list response. The same pattern is being cleaned up for SearchBookListInfo, AccessUserInformationInfo and BorrowBooksInfo in the add-borrow, confirm, list-item and image listeners. I still need to confirm that BorrowBooksListRequest's response class declares its data with that element type. If it is still raw, dropping the casts will not compile. I could also pull response.getData().get(i) into a local variable, which would tidy the loop further. But I want this to match the other files, which only remove the casts, so I am keeping each read in place without the cast.

Behaviour should not change. With a typed list, the compiler still inserts the element check that the explicit cast used to perform, so a wrongly typed element would still fail at the read. The state mapping, including leaving the default for an unexpected is_extent, stays exactly as it is. A null is_lend or is_extent would still throw on equals, just as it does now. I am not touching that here. The list clearing and the call to borrowBooksListViewAdapter.notifyDataSetChanged() after the loop stay the same.

Besides the casts, the unused BorrowBooksListInfo import goes, and I should check that nothing else in the file still references it. The other listeners and UserAddBorrowActivity get the same treatment, with their now-unused model imports removed. A test should feed a response with entries covering is_lend "0", is_lend not "0" with is_extent "1" and "0", and some other is_extent. It should check the resulting states and the copied fields, including that the item number, picture, name, date, money and times match the source entries.